The model base class no longer lines up with the bridge interface that presenters now implement, nor with the user-session manager's current API. Its notification helpers call presenter callbacks that no longer exist under those names. On a session-expiry or forbidden-login server error it calls a session-clearing call that has been replaced. Each model notification, whether result, list, plain data, data with extra, completion, status, wrapper, exception, error or prompt, should again reach the matching presenter callback. Server-driven logout, including the forbidden-login case with its dialog, should behave as before. Until then, the model layer cannot deliver anything to presenters.

Every notify helper in JBaseModel reads the weak `bridge` once into a local and then calls a callback on it with `flag` and the payload. The callbacks it calls are onResult, onObject, onObjectWithExtra, onList, onComplete, onStatus, onWrapper, onException, onError and onPrompt. The bridge interface is now being renamed so that its methods match what the presenters override: sendRootData, onDataWithExtra, onErrorWithExtra, sendListData, onEvent, onData, sendErrorData, onObjectEvent, onNotice and onWrapperData. The model is the caller of all of them, so every call site here has to follow the rename or the module won't build.

I need to map each helper by payload shape, not by how close the old names sound. notifyObject passes a bare Any, so it goes to onData. notifyObjectWithExtra carries the extra, so it goes to onDataWithExtra. notifyException has only a Throwable and goes to sendErrorData. notifyError carries an extra, so it goes to onErrorWithExtra. notifyComplete has nothing but the code and maps to onEvent. notifyStatus passes a nullable Any and maps to onObjectEvent. notifyPrompt passes a String? and maps to onNotice. notifyList goes to sendListData and notifyWrapper goes to onWrapperData. notifyResult hands a RootWrapper<out Any, out Any> to sendRootData, which now takes RootWrapper<*, *>. A star projection accepts that, so I don't need to widen the helper's own signature. I also want to keep the single-read-of-bridge pattern in every helper. Reading the weak reference twice could pass the null check and then call a different or collected presenter.

The session side changes as well. UserInfoMgr is now referenced without `.instance` in the presenters, and its session reset is now logout, with a `forbiddenLogin` named argument in place of `forbidden`. The expired-session path still toasts `wrapper.info` for codes 2017 and 2018 before logging out. handleRelogin still logs out with the forbidden flag and then shows the forbid-login dialog. I'm only renaming these calls. The order and the conditions stay as they are.

In the exception path the presenter is told first, and the ServerException inspection of `e.cause` runs whether or not a bridge is attached. That has to stay true after the rename. A detached presenter must not suppress logout. Other models or presenters that still use the old names probably need a look too. The presenters shown already override the new names, but subclasses of JBaseModel that override these notify helpers may call the bridge directly.

A test should use a fake bridge and check that each notify helper calls exactly the expected callback with `flag` and the same arguments. It should also check that every helper is a no-op when the bridge is null. Finally, it should check that an exception whose cause is a ServerException still triggers the session logout, and the forbidden variant plus the dialog, when no presenter is attached.